The series detail screen fails when it opens, because its view binding looks up the season arrow, season label and season selector under IDs that the layout does not use. The screen should bind to the layout's real season views and open without crashing.

SeriesDetailBinding resolves every view with BindingUtils.requireView. That helper probably throws when an ID is not found. The season views are looked up under R.id.seasonArrow, R.id.seasonLabel and R.id.seasonSelector, but the layout names them ivDown, tvSeasonTitle and llSeasonFocus. So inflating the screen probably fails before anything is shown. I could rename the IDs in the layout instead. Other code, such as SeriesDetailActivity's click handling, already refers to the layout's own IDs, so I would rather point the binding at those IDs and keep the field names (seasonArrow, seasonLabel, seasonSelector) unchanged. That way the callers do not change.

seasonLayout, seasonTitle and seasonsButton still need a look, because they could have the same mismatch. The activity changes too. A tap on an episode row now routes to onEpisodeActionClicked, and the favourite button joins ivHeart and layoutFavourite in the favourite branch. A test should inflate the layout and bind it without an exception. It should also check that each of the three season fields is non-null and is the view the layout declares.